The search results screen, along with several other screens, is cluttered with leftover statements that do nothing. There are local copies of TAG that are never read, calls to size(), getHeight() and getTop() whose results are discarded, and in other classes, StringBuilders that are built and then dropped. They look like logging whose output call is gone. They make the paging, refresh and map code harder to read and draw unused-variable warnings. The dead statements should go, and every screen should behave exactly as it does now.

In SearchResultsFragment, onEventsLoaded starts by assigning TAG to a local string2. It then branches on records being null, calling records.size() on one side and assigning TAG to string3 on the other, and neither value is ever used. onArticlesLoaded has the same block after its setSwipeRefreshing(true) call. The map-open handler reads eventResults.size() into nothing after its guard. The sticky-header update calls getHeight() and getTop() once each before the real comparisons. The load-more branches assign TAG to string2 and string3 before incrementing eventPage or articlePage. None of these results reaches a variable that is read later or a method that consumes it. They are probably logging calls whose Log line was stripped and which left their arguments behind.

I'm deleting them outright. Wrapping them in a debug flag or restoring real Log calls would add logging nobody has asked for, and it would keep the clutter. Deleting is only correct if none of these calls has side effects. size() on an ArrayList and getHeight()/getTop() on a View are plain getters. TAG is a field read. So the behavior depends only on the calls that remain.

The one edge I check is null. Every removed records.size() call sits inside a records != null branch, so removing them changes nothing for null records. The later checks already handle null themselves, such as records != null && records.size() < pageSize for articles. In the sticky-header code, the real getHeight() > 0 and getTop() <= 0 checks stay as they are. The load-more paths still advance the page, set the load state to 2 and call fetchEvents or fetchArticles.

The same cleanup applies elsewhere. In WelcomeActivity, AddKidActivity and PassportActivity, StringBuilders are built and discarded, and in PassportActivity the Logout and SignUp branches end up empty. WelcomeActivity also has an unused termsOfService lookup and its TextView import. In SearchFilterFragment, bindValues has unused loc and cleanLoc locals. I'll scan the remaining files for the same patterns. Since nothing observable changes, the useful tests are the existing behavior checks. A page of fewer than 10 events should end event paging, and a short article page compared against pageSize should end article paging. The map should open only when eventResults is non-empty. Null record lists should not crash either callback.